Several local names in the favorites list screen tell a reader nothing. The action bar variable is called supportActionBar2, the list of items for the adapter is called arrayList, and the view lookup parameter is a bare i. Other screens in the app have the same names. This makes the background query and the caching lookup harder to follow than they need to be. The goal is clearer names that describe what each value holds, with no change in behaviour. Titles, loading, adapter contents and view caching should all work exactly as before.

In ListFavoriteActivity, onCreate sets the database field first, then sets the action bar title to the favorites string, then calls loadFavorites and setupActionBar. loadFavorites builds a list on a worker thread. Each Favorite is copied into a CategoryDetail, and the list is handed to a FavoriteListAdapter inside runOnUiThread. getViewById keeps a HashMap of views keyed by id. On a miss it calls findViewById and stores the result, null included. Every part of this already works. The only problem is the names: supportActionBar2, arrayList and i say nothing about their contents.

I plan a pure rename. The ActionBar local becomes actionBar. The list becomes details, because it holds CategoryDetail objects for the adapter. The getViewById parameter becomes id, since it is a view id passed to findViewById and used as the cache key. I am not changing types, so details stays a raw ArrayList. Adding a generic type or moving the Favorite-to-CategoryDetail copy into a helper would be tempting. Either one is a behaviour-adjacent change that belongs in its own step. I also leave the debug Log.d call, the caching logic and the order of statements alone. The comments about the database needing to be set before loadFavorites and about null cache hits still hold, so they stay.

The renamed list is captured by the anonymous Runnable that goes to runOnUiThread. Every use inside that Runnable has to change together, or the code will not compile. Because the local is still declared final, the capture keeps working. The getViewById override only renames its parameter, and Java overrides do not depend on parameter names, so BaseActivity and any callers are unaffected. In the same pass I apply the same naming to the other screens: MainActivity gets actionBar, fragments and id, and there are similar small renames in CategoryAdapter, Category and the Room database implementation. Category's constructor parameter speel becomes spellName, which lets its doc comment drop the note explaining that oddity.

No new behaviour needs a test. A compile plus the existing checks should be enough. If I write a check, it should confirm that the favorites screen still shows its title and lists every stored favorite. It should also confirm that getViewById returns the same view on repeated calls for an id that resolves.